Debug logging throughout the app calls LogUtil.log with a bare 3 as its first argument: in the create-new-order screen, the Mine tab, the personal info screen, the declaration page and elsewhere. A reader cannot tell what the 3 means without knowing Android's log priority values, and a wrong digit would quietly send a message at the wrong level. These calls should state their level by its standard Android name, so the intent is clear at each call site. Logging output and filtering must stay exactly as they are now.

Across the project, every debug trace goes through LogUtil.log(3, message). In the order-creation activity, these calls trace initOrderView, initCouponView, initIntent, initData, onActivityResult, the checkbox and click handlers, submitOrder, startChoosePerson, onCitySucc, showBuildValueSets and the prepared-order query callback. MineFragment, PersonalInfoActivity and DeclarationFragment use the same pattern. The first argument is a priority level, and 3 is the value Android assigns to Log.DEBUG. LogUtil probably passes it through to android.util.Log or compares it against a threshold, but I should check how it uses the value before relying on that.

The problem is readability and correctness, not behaviour. A literal 3 says nothing about what it is. Someone adding a log line might copy the number without knowing what it means, or type 2 or 4 and get verbose or info output without noticing. Android already defines a named constant for this exact value. Using it makes each call state its intent and ties the value to the platform's definition rather than to a number someone has to remember.

I see two ways to do this. One is to add a constant to LogUtil, or a LogUtil.d-style helper, and call that. The other is to use android.util.Log.DEBUG directly. I prefer the platform constant. It keeps the LogUtil.log signature and every call shape the same, and it adds no new API. Any priority LogUtil receives is then already in Android's terms. I will write it fully qualified as android.util.Log.DEBUG instead of importing Log. That keeps each edit to a single token, needs no import changes in every touched file, and probably avoids a clash with any other class named Log that the project may import. It is verbose, but consistent and mechanical.

Because Log.DEBUG is the same value as the literal it replaces, no message changes level, text or filtering. I am leaving the message strings alone even where they are odd. One example is the initView log in the order activity that says "CreateNewActivity". Another is the choose_number click log that labels cityCode as "cityId". The duplicated getOrderType line in initOrderView also stays. Fixing those is a separate cleanup. The same goes for existing hazards next to these lines, such as MineFragment.showLoadingDialog calling isShowing on a dialog that may still be null when there is no activity. That belongs in its own fix, not in a rename.

The work has to cover every call site in the project, not only the files I am looking at now, or the codebase ends up with both styles. I will search for "LogUtil.log(" followed by a digit. If any calls use other levels, such as 4, 5 or 6, they should map to Log.INFO, Log.WARN or Log.ERROR in the same way. I still need to check whether LogUtil itself compares levels against bare numbers internally. If it does, it should use the same constants so that both ends of the comparison read the same way.

No behaviour changes, so the main check is that everything compiles and the debug output looks the same in logcat. If there is a unit test around LogUtil, it should check two things: a call at Log.DEBUG is emitted or suppressed exactly as it was at 3 under the current threshold, and the constant still equals the value LogUtil expects. That way a later change to either side cannot silently shift these messages to another level.